In EFaxLayoutManagerListener, the lookup for a command's position among a container's elements can report a real-looking index when the command is not there, notably in reverse searches with a stop command. It should return -1 whenever the command is absent.

The lookup starts nResult at -1. As the comment above it says, with a stop command nResult is seeded with the last index so that the loop condition keeps running. It is set to nLoop on a match, and reset to -1 when a reverse scan reaches aStopCommand. If the scan ends without either match, nResult probably keeps the seeded or last loop value, and that leftover is returned as if it were a hit. Callers would then likely act on an element that does not match.

Because nResult also drives the loop, I can't simply reset it after the loop without reworking that control. Instead I'll keep a separate bFound flag, set it only together with nResult = nLoop before the break, and return nResult only when the flag is set, otherwise -1. The stop-command path already yields -1, and a null xManiIC still returns -1. A test should pin four cases: a forward match returns its index, a reverse match returns its index, a reverse scan that hits the stop command returns -1, and a scan with no match at all returns -1.